When column metadata is fetched through the engine connection, the column definitions carry key information but no Snowflake binding type. The direct path does report that type. Code that binds parameters from this metadata therefore gets less on the engine path. Both paths should report the same binding type for each column.

Right now getColumns on EngineConnection reads DataTypeName, NumericPrecision and NumericScale from each result row. It maps them to a JDBC type through SqlUtil.getJdbcType. It then builds an extra name/value list with only the References, PrimaryKeyName and internaltype entries that are non-empty. Nothing tells the consumer which Snowflake type to bind with. The direct path, per the doc comment I'm writing, supplies an sf_bindingtype entry, so anything downstream that looks for that key finds nothing here.

The simplest fix is to seed the extra list with the sf_bindingtype pair before the optional keys are appended. The value comes from SqlUtil.getSnowflakeTypeName given the computed sqlType and the raw type name, which should keep it in step with how the JDBC type is derived. I still need to check that getSnowflakeTypeName copes with unusual or empty type names and that the consumers accept the key in the first position. A test should fetch columns of several types over the engine path and assert each ColumnDef carries an sf_bindingtype that matches what the direct path reports.